Our test helper for tapping views calls performClick on whatever it is given. Because of that, tests pass in cases where a real user could never tap the view. This happens when the view is hidden or has zero width or height, and when a label or hint shows a raw resource name instead of readable text. Tapping a row inside a list or grid also does not fire the list's item-click listener, so screens that rely on item clicks cannot be tested the way a user uses them. Taps should fail loudly when the screen is not in a usable state, and list rows should behave like real item taps.

Right now `click` in `AppTestSupport` does two things. It runs the setup inside the try block, which turns any exception into an AssertionError. Then it calls `view.performClick()` and idles the main looper so ButterKnife's debounce message can re-enable clicks. Nothing checks that the view could actually be tapped. A view that is gone, inside an invisible parent, or laid out at 0x0 still accepts the click. A TextView whose text is an unresolved name like "btn_login" also passes. Rows of an AdapterView have a different problem: the list, not the row, dispatches onItemClick, so performClick on the row probably skips the listener the screen registered.

Before tapping, I want a guard: `isShown()` plus a non-zero `getWidth()` and `getHeight()`. `isShown` only looks at the visibility chain, not at the scroll position, so a view below the fold in a ScrollView still counts as shown. That is the behaviour I want. The error message needs a readable name. I use the resource entry name when the id is positive and fall back to `toString()` otherwise, because views without an id report NO_ID.

For readability I walk the visible subtree. I check both the text and the hint of every TextView, which covers EditText too. A string counts as a resource name if it looks like lowercase snake_case with at least one underscore, or if it matches a field on `R.id`. I stop descending at an AdapterView, because its children are recycled rows and not part of the tapped view. Invisible children are skipped, since a user cannot read them anyway. The snake_case pattern could in theory match real copy, but app strings here are probably sentences or single words, so the risk seems acceptable. Keeping `isResourceName` package-visible lets it be tested directly.

For rows, I check whether the parent is an AdapterView. If so, I get the position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. The looper idle stays after both paths. Tests should pin down five things: a hidden or zero-size view fails, a label showing a resource name fails, a below-the-fold view inside a ScrollView still clicks, a list row reaches the item-click listener at the right position, and `isResourceName` accepts "login_button" but rejects ordinary words.